In both photo-picker screens, the field for the "next/done" ImageView is called `clickLayout`. The name suggests a layout container, not a button, which misleads anyone reading the click handling. The field should be named for what it is, the forward/next action button, and the naming should be the same in both activities. No behaviour should change.

In Get_Folder_Photo_to_Video_Activity, `clickLayout` is declared as an ImageView. It is bound to `R.id.clicka_lay` in onCreate, and onResume attaches `DoneClickListener` to it. ShowPhotosPhotoActivity has the same field, bound to the same id, with `NextClickListener` attached. The type and the listeners show that it is the button that moves the user forward, yet the name says it is a layout, much like `addLayout`, which really is a LinearLayout. Calling it `nextButton` matches `backButton` next to it and reads right in both activities.

I'm renaming only the Kotlin property. I'm leaving the XML id `clicka_lay` as it is, because changing it would mean editing the layout resources and any other place that looks it up, and that is a larger change than the naming problem calls for. Every use of the field in both activities has to change together, or the build breaks. I should search the project for any other reference to `clickLayout`. No test needs to change meaning. The check is that the project compiles and that tapping the button still runs the same listener in each screen.